When a teacher edits a question from this screen, the edit screen opened next is always told that the edit started in this screen's mode. The origin this screen received is lost. The edit screen should get that original starting point, so that it can route back and behave correctly.

Right now the handler that opens MakeQuestionActivity puts the same value, `from`, into both "changeFrom" and "actualFrom". That means whatever origin this fragment was handed is dropped, and the next activity can't tell the current mode apart from where the flow actually began. The fragment already has an `actualFrom` value available. I'm inferring it comes in from arguments or the launching screen, so I should check where it's assigned and whether it can be null.

The fix is to leave "changeFrom" as `from` and send the received `actualFrom` as "actualFrom". When `actualFrom` is null, it falls back to `from`, so screens that never supply an origin behave exactly as before. I'll update the comment to say so. A test should cover both cases: when an origin is received, "actualFrom" carries it through unchanged; when none is given, it equals `from`. It should also confirm that "changeFrom" stays `from` in both cases.